The search screen's hot-search adapter comes from a provider named AddressAdapterFactory2. Several other adapter providers also carry generic or numbered names that don't say which screen uses them. Rename them after the screens they serve, so the wiring can be read without opening each factory.

In SearchComponent, hotSearchAdapter is wired through DoubleCheck.provider(AddressAdapterFactory2.getInstance()). That factory is stateless. It returns a SupportQuickAdapter from provideSupportQuickAdapter and has nothing to do with addresses. The name makes this component read as if the search screen depends on an address list, which is misleading. The nearby comment already warns that hotClassifyAdapter and hotSearchAdapter share a type but come from different factories. That makes a clear factory name more important. I'll rename the class itself instead of adding an alias or wrapper, so there is one name to search for. The body, the singleton INSTANCE and getInstance all stay the same. Only the identifiers change.

The same kind of numbered name shows up in other components: ProductAdapterFactory3/4, HomepageAdapterFactory2, OrderAdapterFactory3, LiveAdapterFactory2, BannerAdapterFactory2 and CartAdapterFactory2. Each one needs a matching import and call-site update in its component, probably along with other references I still need to grep for. Behaviour shouldn't change. DoubleCheck still memoizes one adapter per component. A compile plus a check that each component still injects distinct, memoized adapters should cover it.